The automatic bill payment tests only cover a water order from Bosphorus Water with a subscriber number. Nothing checks an internet order, whose form also has a line number field limited to at most 12 characters. I want a test proving that when a user names such an order with something longer than that limit, like "Home internet line", the name is kept whole: the confirmation message and the saved order both show the full name. Otherwise a length limit meant for one field could silently cut another field's value, and nobody would notice.

Today the `newOrderForm` helper in `AutoBillPaymentTest` always follows the same route. It opens "Automatic payment orders", taps "New order", picks "Water", then "Bosphorus Water", and types "55667788" into "Subscriber number". The other tests reuse it and look up the result through `order()`, which searches `backend.state.invoiceOrders` for that subscription number. So an institution with a different form, such as an internet provider with a customer code and a line number, cannot be reached.

I don't want to copy the whole navigation into a new test. I'll turn the four fixed values into parameters, category, institution, field name and number, and keep the current values as defaults. Existing callers then stay untouched and keep their behaviour. The new test calls it with "Internet", "FiberNet", "Customer code" and "FN4471". Those names have to match what the fake backend serves, which I still need to confirm. The existing `order()` helper is tied to "55667788", so the new test queries `invoiceOrders.single { it.subscriptionNo == "FN4471" }` itself. Using `single` also makes it fail if a duplicate order gets created.

On the form, the test types "2125550199" into "Line number". The order name field sits below the line number, so it may be outside the viewport in Robolectric. Before typing into it I'll call `Taps.scrollLists()` and then idle the main looper, which means importing `com.cyvorix.Taps`. Then I type "Home internet line", which is longer than 12 characters, and tap "Create the order".

The test has to pin down the two places where a truncated name would show. First, it waits until the confirmation text reads exactly "The automatic payment order Home internet line is created." Second, it asserts that the stored order's `alias` equals "Home internet line". Checking both the UI and the backend state catches a cut made either by the input field's length filter or later, when the order is saved. If the limit leaked from the line number field onto the name field, the typed name would be cut and both checks would fail.